Comment text with face tokens like "[微笑]" is supposed to render as little images, but nothing in the utility tests guards that conversion or the layout of the face picker. I want a test that fails if a known token stops becoming an image, if an unknown bracketed word gets turned into one, or if the first picker page stops holding the faces, the blank slots and the delete key.

The utility rules tests already cover things like `CallFrequencyGuard` under Robolectric, with a shadow clock. `EmojiManager` has no coverage there. That matters because its face table is not ready on its own. Going by how it is wired, the table is probably filled on a background thread once the app component builds the Hongmi component and its AppState. So a test that asks `EmojiManager.getInstance()` for pages straight away could see an empty list. I will trigger that setup through `CoreApplication.getAppComponent().getHongmiComponent()` and then poll `getPages()` in short sleeps, for at most 100 tries of 20 ms each. I would rather do that than reach into the loader, because it exercises the real startup path and needs no production change.

The test should pin down three things. First, page 0 holds 21 entries: the faces, then blank fillers, then the delete key. Second, in "好[微笑]不是[无此]", `buildSpannable` produces exactly one `ImageSpan`. Third, that span starts at offset 1, right after "好". The unknown token "[无此]" is the edge case: it must stay plain text and not become a span. Checking the start offset also catches an off-by-one in how tokens are matched.